Several video-player callback overrides in the beginner guide activity still use the placeholder parameter names p0 and p1. Neighbouring overrides in the same listener use url and objects. Rename them to url and objects so the listener reads consistently and matches the other activities being tidied the same way.

In the anonymous video-player callback, the override onTouchScreenSeekPosition already takes url: String? and vararg objects: Any?. The four after it, onTouchScreenSeekLight, onClickStartThumb, onClickBlank and onClickBlankFullscreen, take p0: String? and vararg p1: Any?. All five bodies are empty, so nothing reads these parameters. The p0/p1 names are only noise and make the block look inconsistent. I am renaming them to url and objects, keeping the same types and the vararg marker. That matches the convention the file already uses and the cleanup being done in P1ControlResidueCleanActivity.

In Kotlin, renaming an overriding parameter changes no behaviour. The compiler may warn when the name differs from the supertype's, so the interface's own names still need a check. It probably uses url/objects, given the existing overrides. No test is needed beyond confirming the project compiles and the callbacks still fire as before.